The UserRepository interface does not match how it is implemented and used. Login, avatar upload and member-type changes are suspending Kotlin functions, but the interface declares them as plain calls returning Unit. The profile getter also returns the concrete MapFlow class instead of a typed stream of member-type changes. The interface should describe the real suspending contract and a typed profile flow, so implementers and coroutine callers compile against it.

Right now UserRepository is a Java interface. It declares requestLogin, uploadAvatar and changeMemberType as ordinary methods returning Unit, and getProfile returns MapFlow. The Kotlin side, MemberStatePref, already overrides requestLogin with a suspend function, so those overrides cannot line up with blocking Unit methods. Consumers such as MemberStateUseCase want a Flow of MemberTypeWithChangeReason for the profile, not a MapFlow. I will keep the interface in Java. To express suspend there, each of the three methods takes a trailing Continuation<? super Unit> and returns Object, because a suspend function may return the suspension marker instead of a value. getProfile becomes Flow<MemberTypeWithChangeReason>, which lets callers collect it without knowing the wrapper class.

MemberStatePref then has to return its MapFlow cast to that flow type. That cast is unchecked, so I still need to confirm that MapFlow really emits MemberTypeWithChangeReason values. Other implementers of UserRepository probably need the same signature update. A test should check three things: requestLogin stores the id that getUserId returns, uploadAvatar with a null Uri leaves no avatar set, and getProfile emits an element of the expected type after changeMemberType.